Right now the toolbar's refresh, print and help buttons get their tooltip text by looking up a literal key in the user's language. If that lookup fails, the failure ends toolbar rendering and the whole toolbar is lost. A missing or broken translation should not be able to take down the toolbar. In that case the buttons should still render and just show the raw key as their text.

The method that builds the toolbar HTML adds a cell for each enabled button. The refresh button is built when _refreshButtonEnabled is set, the print button when _printable is set, and the help button when _helpButtonEnabled is set. Each one passes the result of _ref.convertLiteral(key) as its text. convertLiteral can throw EPASSApplicationException. That probably means the key is missing for the user's language, or that lookup itself fails. Nothing in this method catches it, so one bad key loses the entire toolbar output, not just one label. Whatever calls this method then has to deal with an exception that only comes from a label lookup.

I'll add one small private helper that calls convertLiteral and returns the key itself if EPASSApplicationException is thrown. The three button calls will use it. One helper is better than a try/catch around each call, or around the whole block, because it keeps the three cells alike and a failure only affects its own label. Falling back to the key gives a visible, searchable placeholder instead of a blank tooltip. I'll import EPASSApplicationException. Nothing else in the file has to change. A test should make convertLiteral throw for one key and check two things: the toolbar is still returned with all enabled buttons, and that button's text equals the key. Another test should check that keys that resolve normally still return the translated text.